Holding a remote player opens its interaction, but the knight and paladin NPCs cannot be held at all. Only the player type supports the hold gesture with its progress bar. Each NPC variant should react to a hold the same way a remote player does and hand off to its own handler: shop, select, select, bank and Khael, in that order. At the same time, hit testing for held targets and world drops swaps x and y. This has to be straightened out so that touches land where the target actually is, not at a mirrored position.

Today all the hold machinery sits in `Player`. It builds a `GuardedHoldControl` around a `TimedHoldControl(this, 3.5F, 15.0F)` in its constructor. It keeps the `onRemove` runnable. It implements the `HoldTarget` methods: `setBounds`, `setFrame`, `draw2`, `drawWithProgress`, `hitTest`, `onHoldComplete`, `reset`, `getX`, `getY`. Bots extend `BattleCharacter` directly, not `Player`, so they have none of this. `PlayerCallback` is package-private and typed to `Player`, so the bot spawner couldn't use it for a bot anyway.

I could copy the hold code into each bot class, or make the bots extend `Player`. Copying duplicates the progress-bar geometry and the control setup. Reparenting to `Player` drags in tiers, `unitType` and `isBlocking() == true`, which bots shouldn't inherit. The clean move is to lift the fields and methods into `BattleCharacter` and have it implement `HoldTarget`. `Player` then drops its copies. Its methods are `final` and would clash otherwise, so they must go, along with the now-unused imports. `PlayerCallback` becomes public and takes a `BattleCharacter`.

In `BotSpawner`, I build an array of the five world callbacks. A bot gets an `onRemove` and goes into `effectsList` only when `characterSave.width >= 14` and `characterSave.flags` is below the array length. That condition picks out the named knights and paladins.

The main edge case is `onHoldComplete`. It calls `onRemove.run()` without a null check, and now every character carries a hold control. Any character whose `onRemove` was never set will throw if a hold completes on it. I need to confirm that hold input only reaches characters that were registered as targets, meaning the ones added to `effectsList` or created as remote players. Bots with a `flags` value past the end of the array must stay unregistered rather than fail. The `CharacterSpawner` path currently passes null where `world.moveCallback` belongs. That argument is probably what gives spawned characters their hold handler, so it should be wired through.

The coordinate swap comes in two parts. `TimedHoldControl.isInside` passes `target.getY()` before `target.getX()`. `WorldDrop.getX` returns `y` and its `getY` returns `x`, with a comment saying callers depend on that. A character's `getX` returns `position.getX()`, so its hit circle ends up centred on the mirrored point. I'll correct both together: `isInside` passes x then y, and `WorldDrop` returns its real coordinates. Anything else that relied on `WorldDrop`'s inverted getters still needs a look before I trust that no other caller breaks.

Tests should check several things:
- Holding an NPC with `flags` 0 through 4 runs the matching callback from the array.
- A record with `width` under 14, or with `flags` at or beyond the array length, gets no handler and is not added to `effectsList`.
- `hitTest` accepts a point near (x, y) and rejects the same offset applied to (y, x) when those differ.
- `WorldDrop` reports `x` from `getX` and `y` from `getY`.
- The progress bar is drawn from the same geometry as before.